The payment amount selector layout no longer builds. Its decimal-digits input filter import points at a package that is out of date, and the bank-link form's binding calls the selector's static adapters by names the class does not offer. The goal is for the layout and the bank-link screen to compile and bind again.

The layout imports DecimalDigitsInputFilter from the bt package, and that reference probably no longer resolves, since the filter now seems to live under inputfilter. Separately, the companion object exposes the MSISDN-type and amount-title adapters as applyMsisdnType and applyAmountTitle. The bank-link form's generated binding calls them as bindMsisdnType and setAmountTitle, so it does not compile against this class. Other classes in this same effort, such as ProfileSettingsInput and the bank-link and payment-settings activities, are being brought in line with the names the code around them uses.

I could rename the existing functions, but other layouts or code may still call the current names, and I can't rule that out without checking. So I'll add thin @JvmStatic aliases that delegate to the existing functions, keeping one implementation and giving the binding static methods it can call. A comment will note why the aliases exist. Both aliases take nullable arguments, matching the existing adapters. A test should check that each alias gives the same result as the function it delegates to, for example that the title text is set the same way.